On the trend/K-line quote page of an option contract, the fast buy and sell buttons appear, but the margin calculator bubble that belongs with them never does. Users looking at an option cannot reach the margin estimate from the quote page. The bubble should show whenever the fast trade buttons show for an option. It should stay hidden for other security types and when fast trading is off.

The layout already has the bubble view under the id bzj_float, but the fragment never looks it up or changes its visibility. So it keeps whatever the layout gives it, while the visibility routine handles the trade controls on its own. That routine first sets fastBuyButton, fastSellButton and orderEntryText to INVISIBLE. Then, in the option branch where fast trading is enabled, it makes them VISIBLE and calls adjustMarginLayout(). I'll keep a marginBubble field, look it up next to the fast buttons in the view setup, and tie its visibility to that same routine. It gets hidden at the start and shown in the same branch as the buttons.

I use GONE rather than INVISIBLE for the reset. A floating bubble should not take up layout space when it isn't offered. I could drive it from a separate check, but that risks drifting from the button logic, so I'd rather piggyback on the existing branch.

The bubble reads the quote data. The activity side probably has to re-post the contract as sticky StockChangeEvent and Hq10Event so the bubble has something to read. A test should check that the bubble is visible for an option with fast trading on and gone for other security types.